Several collector classes carry misspelled or inconsistent names. The Logstash handler calls its service field collectorLogService, and elsewhere there are names like collecorId and mornitorPortNumber. Clean these up so the names read correctly and consistently across the collector code. This makes the code easier to read and search.

In GetLogstashInstance the handler stores a CollectorLogstashService in a field named collectorLogService. It takes it through a constructor parameter of the same name, and in handle() it calls getCollector(collectorId, ...) on it. The short name reads as if it were some generic log service rather than the Logstash one. I'm renaming the field, the constructor parameter and the one call site to collectorLogstashService so the name matches the type. Behaviour stays identical: the parsed collectorId, the callback and the ResponseBody.responseSucceed path are untouched.

This is part of a wider naming sweep. It also fixes collecorId in ConfigInfo, collectInfo and mornitorPortNumber in the Flume service impl, and the calls to getFlumeHome and FLUME_CHILD_PROCESS there. Those renamed accessors and constants have to change in their declaring classes at the same time, or compilation breaks, so they still need a look. No new tests are needed. A successful build and the existing handler tests returning the same JSON are enough.